On the registration, password reset, change-password and profile screens, the e-mail and password fields set only a text variation and no text class. Keyboards may then not offer an e-mail layout or mask the passwords. These fields should behave as proper e-mail and masked password inputs.

Today the bindings pass bare variation flags to the TextInputCardView fields. The e-mail fields get 32, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The password fields get 128, or EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, with no class bit. A variation means nothing without TYPE_CLASS_TEXT, so the inner EditText may not get an e-mail keyboard or masking. One comment hopes TextInputCardView adds the class itself. I won't rely on that. Putting the full value where it is set (33 for e-mail, 129 for password) is explicit and doesn't depend on the view's internals. I apply it to every e-mail and password field in these bindings, including the repeat and old-password fields, so paired fields stay alike.

The tests should check the inputType of the txtField EditText, not the value passed to setInputType. In RegisterTest, after the password-mismatch validation case, ticvEmail should read TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and ticvPassword and ticvRepeatPassword should read TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. SettingsTest should make the same e-mail check on the profile screen.